The collectors and coroutine classes use opaque short names for the coroutine continuation, the unit return value and related runtime types. Examples are w4.e_2, s4.L_2.a and J2.w_2. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

ConfigStateCollector.emit takes its continuation as w4.e_2. Both switch branches cast the value to AppConfig, store it in configState, and return s4.L_2.a. Nothing tells a reader that these are really the coroutine Continuation and the Unit singleton. The same holds across the sibling collectors and suspend lambdas, which also use J2.w_2 for the exhaustive-when failure, x4.a_2 for coroutine singletons and s4.t_2.x for the result check. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, using fully qualified names rather than imports so each substitution stays local and obvious.

The emit signature has to match whatever W4.h_2 declares. Whether that interface still uses the old continuation type needs a look, or the override will break. The kind switch stays as it is, since both branches already behave identically. A test should emit an AppConfig, then check that configState holds it and that emit returns Unit.INSTANCE for both kind values.